When a class diagram is written to XML and then read back with JAXB, the components it had, such as classes, attributes and operations, are not restored into the diagram. The diagram comes back empty or broken. A diagram read from its XML should contain the same components as the diagram that was written, so that saved diagrams can be reloaded.

The `elements` set on `CCDDiagram` is `@XmlTransient`. The no-argument constructor that JAXB uses leaves it null. After unmarshalling, nothing links the deserialized components back to their diagram, so `getComponents()` on the result either fails or returns nothing. Writing the membership into the XML would duplicate data. I would rather initialise `elements` to an empty `TreeSet` in the protected constructor, and give `CCDComponent` an `afterUnmarshal` callback. When the parent is a `CCDDiagram`, that callback adds the component through `CCDDiagram_isComposedBy_CCDElement.addLink`, so both sides of the link are set the same way the factories set them. Components nested under some other parent are left alone.

The test should build the bank-transfers diagram with `DiagramToXmlTester`, check that `test("bank")` passes, and unmarshal `getXmlDiagram()` into a `CCDDiagram`. It then asserts that the component count equals that of a freshly built diagram. Whether `addLink` tolerates a component being linked twice, and whether `TreeSet` ordering needs names set before linking, still needs a look.